The "is this collected?" check against the comma-separated "hrefs" preference is hand-written as a string-padding indexOf expression in many screens, in slightly different forms (">= 0", "0 <=", "> -1", a nullable Int in Kotlin). This makes it easy to get wrong and hard to read. All screens should share one whole-entry membership check with the same behaviour as today.

Today each screen wraps the stored "hrefs" string in commas and searches for "," + key + ",". In this activity that happens twice, both times with the literal "zhuce". Once at popup setup, where it only sets the box to checked. Once in onResume, where it sets the checkbox either way. The idiom is a whole-entry test, so a key that is only part of a longer stored entry does not match. Copies elsewhere differ only in the key and in how the comparison is written. The Kotlin popup class even keeps an intermediate nullable index. I want a single helper in StringUtils, hasEntry(list, entry), and every call site uses it. Each existing branch, including the onResume else, stays as it is.

The helper has to keep the current semantics exactly. Wrapping with commas means a null preference becomes the text "null". So an entry literally equal to "null" would match today, and I should decide deliberately whether to keep that. An empty string and keys containing commas also need thought. Tests should cover: first, middle and last entries matching; a substring of an entry not matching; and empty or null stored values.